The generated EMF implementation classes for the machine model hard-code raw integer feature IDs, such as 3 for the unpack attribute of a release unit member, in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. These magic numbers are hard to read. They silently go wrong if the metamodel's feature order or inheritance changes. The classes should refer to features by the package's named feature-ID constants, with unchanged runtime behaviour.

Right now ReleaseUnitMemberImpl fires its SET notification in setUnpack with the literal 3. Its reflective switches in eGet, eSet, eUnset and eIsSet also match on case 3. Anything that doesn't match falls through to super, which is BasicComponentInfoImpl. The number 3 only works because unpack happens to come after the inherited features of BasicComponentInfo. Nothing in this class records that assumption. If an attribute is added to the superclass, the literal points at the wrong feature and nothing fails to compile.

The fix is to use MachinemodelPackage.RELEASE_UNIT_MEMBER__UNPACK everywhere the literal appears. That is the convention EMF's generator normally follows, and it keeps the IDs defined in one place. I could instead look up the feature from the EStructuralFeature at runtime, but that adds overhead to the hot reflective path for no benefit. The constant is a compile-time int, so it stays legal as a switch case label. I need to confirm that MachinemodelPackage declares RELEASE_UNIT_MEMBER__UNPACK with the value 3 and that it is imported here. If the value differs, behaviour would change, which is not what this cleanup is for.

The same treatment applies to the sibling implementations, including Product5xImpl, Feature5xImpl and ProductFeatureImpl. That covers their containment list constructors and eInverseRemove as well. A test should set unpack reflectively through eSet and check it through eGet and eIsSet. It should also confirm that an adapter receives a notification whose feature is the unpack attribute, and that eUnset restores UNPACK_EDEFAULT.